The message list shows wrong or stale content as rows scroll. A row recycled from a message that had a cover or a known author keeps showing that old cover image, user name and time when the new message lacks them. A message whose dateline is null or not a number crashes the list instead of simply showing no time. The adapter also swaps the screen width and height it reads. Each row should show only its own message's data, with a default cover image and blank name or time where data is missing. Bad timestamps should never crash the screen.

In getView the adapter reuses views through a holder, but several fields are written only on the happy path. The cover goes through ImageUtil.displayImage only when message.cover exists, and the user name is set only inside the branch where the user exists. Neither has an else, so a recycled row keeps whatever the previous message put there. The time is set only when dateline is non-empty. A null dateline passes the !"".equals check and reaches Long.parseLong, which throws. Non-numeric text throws NumberFormatException. The constructor also assigns getScreenHeight to screenWidth and getScreenWidth to screenHeight, which is plainly backwards.

The fix is to write every recycled field on every call. For the cover I add an else that loads an empty URL with R.drawable.df_img as the placeholder through the same displayImage call. That clears any in-flight image state the loader holds for that view, which a bare setImageResource probably would not. The user name gets an else that sets an empty string. The avatar is already handled, because the rounded loader runs either way with userHead defaulting to "". For time, I clear the text up front, add a null check on dateline, and wrap the parse in a try/catch for NumberFormatException so bad input leaves the field blank. Validating with a regex first would be redundant, since parseLong already does the checking. I update the comment above the check to match. The width and height fix is a straight swap back. Whatever uses those fields later probably needs a look to confirm it expects real dimensions.

Tests should bind a row with full data, then rebind the same view with a message lacking cover, user and dateline. They should assert the placeholder image and empty name and time. A null dateline and an "abc" dateline should each produce blank time without throwing. "1500000000" should still format as before.